In the contract finance block, the down-payment check is inverted for a missing value. When no down payment is entered, the contract still takes the penalty type from the form and may set up an escrowee. When the down payment is zero or missing, the contract should carry no penalty type and no escrowee. Validation should also not crash when no escrow data has been chosen.

Right now the branch that copies the penalty type and builds `contract.escrowee` runs when `downPayment == null || downPayment.compareTo(BigDecimal.ZERO) > 0`. A missing down payment therefore counts the same as a positive one. That is backwards. Only a real positive amount should bring in a penalty type and an escrowee. I'm flipping it to `downPayment != null && ... > 0`, which also keeps `compareTo` from being called on null. In the else branch, `contract.escrowee` is already cleared, but `finance.setPenaltyType` is never touched. A penalty type chosen earlier could linger on `finance`, depending on how `finance` gets built above, so I'm setting it to null there explicitly. Clearing it in the else branch is simpler than restructuring the whole block.

In validation, the escrowee check reads `escrowData.selectedEscrowId` directly. The save path already treats `escrowData` as nullable, so validation can throw here. I'm adding a null check on `escrowData` that falls into the same "please select escrowee" message and widget error.

Tests should cover three down-payment cases. A null down payment and a zero down payment should each give a null penalty type and a null escrowee. A positive down payment should keep the penalty type. Validation with a positive down payment and null `escrowData` should return invalid rather than throw.